The application startup code refers to its helper tasks, receivers and listeners through opaque names with dollar signs, which reveal nothing about their job. At least one no longer matches the project: the FOTA upgrade check task now lives under its own class name and works with `AppUpdateChecker`. Startup should refer to each helper by a clear, descriptive class: the update check, the deferred settings load, the user-unlock receiver, and the two UDL listeners. Behaviour must stay the same: same executors, same conditions, same registrations. The goal is that startup reads clearly and builds against the current model classes.

Today `HomeApplication` builds an `AppUpdateChecker` and immediately runs `AppUpdateChecker$1` on `StorageManager.getStorageExecutor()`. It creates `UserSettings` and runs `UserSettings$1` on the same executor, but only when `mUserSettings.mLoaded` is false. In one branch it registers `PackageHandler$1(mPackageHandler, loaderTask)` on `mPackageHandler.mContext` for `android.intent.action.USER_UNLOCKED`. In the other branch it runs the loader task on `mThreadExecutor` directly. On Oreo and higher it adds `UDL$1(userSettings, context)` as a user-settings listener and `UDL$2(context)` as a package-change listener, delivered on a handler built from the main looper. Why these helpers carry dollar-sign names is unclear. The names say nothing about what each one does.

The immediate need is consistency with the model package. The FOTA check task exists as `FotaUpgradeCheckTask`. Its target type is becoming `AppUpdateChecker`, because `FotaChecker` is renamed and its flag becomes `mIsAppUpdate`, which `onPostExecute` sets. So the startup call has to construct `FotaUpgradeCheckTask(mAppUpdateChecker)`. Once one helper is named by what it does, leaving the other four opaque makes little sense. I am giving them matching descriptive names: `SettingsLoader`, `UserUnlockReceiver`, `UdlUserSettingsListener` and `UdlPackageListener`.

I could inline each helper as an anonymous class or lambda inside `HomeApplication`. I am not doing that. These helpers reach into their owners, for example `this$0` and the `mIsAppUpdate` field on the checker. Pulling that logic into the application class would spread model internals across startup code. Standalone classes next to their owners keep the logic where it belongs. They also keep each constructor signature exactly as it is today, so each call site only swaps the class name. The arguments stay the same: the checker, the settings object, the package handler plus loader task, and the settings plus context or context alone.

Behaviour must not drift. The settings load stays guarded by `!mUserSettings.mLoaded`, so a constructor that already loaded settings does not trigger a second load. The update check still runs on the storage executor with `new Void[0]`. The unlock receiver still filters only `USER_UNLOCKED` and still registers on `mPackageHandler.mContext`. The direct-execute branch on `mThreadExecutor` stays as it is. The UDL listeners stay behind `CompatUtils.hasOreoOrHigher()`. Package callbacks stay on the main-looper `Handler`, since listeners probably assume main-thread delivery.

Other code has to move in step. The import list loses the five dollar-sign imports and gains the new names. The FOTA checker class file becomes `AppUpdateChecker` with `mIsAppUpdate`, and `FotaUpgradeCheckTask` takes that type. `HomeActivity` makes the same kind of cleanup, posting `HomeButtonPressRunnable` instead of `HomeFragment$$Lambda$1`. I still need to search the project for any remaining use of `FotaChecker`, `mIsFotaUpgrade`, or the old dollar-sign class names. I also need to confirm that each new class exposes the constructor these call sites expect.

A test should pin down the wiring, not the names. After startup, the update-check task is submitted to the storage executor, and on completion `mIsAppUpdate` reflects its result. The settings loader runs when `mLoaded` is false and does not run when it is true. In the unlock-waiting branch, a receiver is registered for exactly the `USER_UNLOCKED` action. On Oreo and higher, both UDL listeners are registered and package changes arrive on the main looper. Below Oreo, neither listener is registered.